The Robolectric tests for the goods-details screen and the quantity dialog still run on a plain Android Application and set up the Utils helper by hand, because AppLike was kept out of the build. Now that AppLike can host tests again, these tests should run under the project's real application class, so they exercise the same startup the app does.

Today GoodsDetailsActivityTest pins `@Config(application = Application::class, ...)` and calls `Utils.init(RuntimeEnvironment.getApplication())` at the top of `setUp()`. ChooseNumDialogTest does the same inside its test. A comment in GoodsDetailsActivityTest says the plain Application stands in because AppLike is held out of the build. That workaround only made sense while AppLike was unavailable. It also means the tests skip whatever the real application sets up, and every test has to remember the manual init call. I will drop the application override so Robolectric picks up the manifest's application class. I will also drop the manual Utils init, on the assumption that AppLike's startup initialises Utils. I still need to confirm that AppLike really does this and that nothing it starts fails under Robolectric.

For the activity test I keep the `w360dp-h640dp-xhdpi` qualifiers. I also keep the rest of setUp: pointing RetrofitUrlManager at the stub ShopServer and setting `user_login` to false in SPUtils. SPUtils now depends on Utils being ready before setUp runs, so this setup is the real check that AppLike's init happened. The dialog test needs no Config at all, so its Config and RuntimeEnvironment imports go. The existing assertions stay unchanged, and they should still pass when the real application hosts them.